The change-password screen keeps three flags that track whether each password field (old, new, confirm) is currently shown as plain text. Their names read as if they held the password values themselves, which is easy to confuse with the password text and with the nearby flags that track whether each field is long enough. Anyone working on the eye-icon toggle has to jump back to the field comment to see what the flags mean. The wanted outcome is flag names that plainly say "is this field shown". Behaviour must not change.

Each of the three password inputs has a touch listener for the eye icon in its right compound drawable. The listener checks whether the touch x is greater than the field width minus its right padding minus the drawable's intrinsic width. If it is, the listener reads a Boolean flag for that field. A true flag means the text is currently visible. In that case the listener switches to PasswordTransformationMethod, loads icon_eyes_close, sets the flag to false, sets the icon's bounds from its minimum size, and installs it as the right drawable. A false flag runs the mirror path: HideReturnsTransformationMethod, icon_eyes_open, and the flag set to true. All three flags start at false, so every field starts masked.

The problem is only the flag names. They are called oldPwd, newPwd and confirmPwd, and inside a listener that is full of password handling, "oldPwd" reads like the old password string or something derived from it. The comment above the declarations says they are per-field visibility state. But the reads and writes sit far down in the touch listeners, where that comment is out of sight. The class also has a second set of per-field flags right below, which become true once the trimmed text has at least 6 characters. Two groups of three Booleans, each named after a field, are an easy place to mix up which one gates what.

I will rename them so they state what they hold: oldPwdShow, newPwdShow and confirmPwdShow. A true value then reads as "shown", which matches the comment and the branch logic. I considered folding the three near-identical listeners into one helper that takes the EditText and returns the new state. That would remove the naming question for the listeners entirely. But it is a larger structural change with more risk, and the point here is readability of what already exists. I am also leaving the boxed Boolean type and the getDrawable calls as they are. Changing them is a separate concern and would blur a rename that should be purely mechanical.

Every read and write has to move together. For each of the three fields, that means the declaration, the condition in the if, and the two assignments in the branches. Java will refuse to compile if any reference to an old name is left, so missed spots cannot fail silently. I still need to search the rest of the class for other uses of these fields, for example a reset after a successful submit or state saving on rotation. The same applies to any helper that reads them. I must also take care not to touch the length flags by accident while editing nearby lines.

There are no edge cases in behaviour, because nothing about the hit-test arithmetic, the early return when no drawable is present, or the order of the transformation change and drawable swap changes. The initial values stay false, so fields still open masked with the closed-eye icon.

A test, if one exists or is added for this screen, should confirm that behaviour is unchanged. Each field should start masked. A tap inside the icon's hit area should unmask it and show the open-eye icon, and a second tap should mask it again. The three fields should toggle independently, so that toggling the new-password field leaves the old and confirm fields as they were. A tap to the left of the icon area should not toggle anything.